The location service that Main starts has grown more machinery than it needs. It re-checks permission on every start command, keeps its own "already listening" flag, probes which providers exist, and wraps each call in a try/catch that only prints a stack trace. That last part hides real failures in findNearestPrivilege. The wanted behaviour is simpler and fixed at creation. If a location permission is held when the service is created, it listens to GPS and network updates and passes every fix on. Errors should surface instead of being silently logged. The class comment should describe exactly that.

Today LocationBaseService calls startListening from both onCreate and onStartCommand. The mListening flag guards against registering twice. requestUpdates asks getAllProviders whether each provider exists before registering the listener and swallows any exception. onDestroy null-checks the manager and catches around removeUpdates. The listener itself catches every Exception thrown by LocationBase.getDefault().findNearestPrivilege and only prints the trace. All of this exists to pick up a permission granted after creation and to survive a missing provider. The cost is that a failure in the nearest-privilege lookup disappears into logcat, and the lifecycle is harder to follow.

I want listening decided once, in onCreate. There I fetch the LocationManager first. If neither fine nor coarse location is granted, I return. Otherwise I register mListener on GPS_PROVIDER and NETWORK_PROVIDER with MIN_TIME and MIN_DISTANCE. Without my onStartCommand override, Main's repeated start calls fall through to Service's default onStartCommand. Its default return value, and whether it still restarts the service the way START_STICKY did, needs a look. The flag goes away, because onCreate runs once per instance. The listener calls findNearestPrivilege directly, so its exceptions propagate. onDestroy calls removeUpdates unconditionally and then super.onDestroy.

Edge cases matter here. The manager is now assigned before the permission check, so even when no updates were requested, onDestroy reaches removeUpdates with the manager it got from getSystemService. Removing a listener that was never registered is probably harmless, but I should confirm it. A permission granted after the service was created is no longer picked up until the service is recreated; the new class comment says "from its creation on" to reflect that. Without the provider probe and the catch, requesting updates on a device that lacks one of the two providers is something that still needs a look. The same goes for a coarse-only grant when registering GPS. The related screens, LoginFragment's result handler and SnapAndShareActivity's camera flow, are being trimmed of their defensive checks along the same lines, so this file follows that direction.

A test should pin down three things. With a location permission granted at creation, both providers are registered with the listener using MIN_TIME and MIN_DISTANCE. With neither permission, nothing is registered. Destroying the service calls removeUpdates with the same listener. A further test should show that an exception thrown inside findNearestPrivilege is no longer swallowed by the listener.